The forecast strings from LegacyWeatherService come out unbalanced. The inner (weather form and the outer (forecast form are never closed, so anything that parses the result as a nested s-expression fails or misreads it. Both forecast methods should return well-formed, fully closed forms.

Right now getForecast builds its answer with a StringBuffer. It opens "(forecast", adds the :city and the other fields, then opens "(weather" and ends with ":winds (NW 5 mph)". That last paren only closes the winds value. The weather form is left open, and so is the forecast form, and the comment even says the outer form has no closing paren. A second method further down in the class ends the same way. Any consumer that reads the whole form balanced would choke on either output.

The smallest fix is to end the winds line in both methods with two more closing parens, one for weather and one for forecast, and to rewrite the comment to match. I'm keeping the structure and whitespace as they are, so the line layout stays the same. Nulls are still appended as "null". A test should check that each method's output has balanced parens and ends with "mph)))".